ByteStore and Utf8StringStore have been moved to new packages, but this file still imports them from their old locations, so it no longer compiles. Point its imports at the current homes of both classes so the build succeeds, matching the other store users.

This file imports ByteStore from com.linecorp.linelite.app.module.store.api and Utf8StringStore from com.linecorp.linelite.app.module.store.cache. Both classes now live elsewhere. ByteStore is under the store cache package, and Utf8StringStore is under app.store.wrap. The old imports therefore point at types that no longer exist there. Other store users are being updated the same way, including the ones that imported Utf8StringStore from the store impl package. This class appears to be a thrift-backed store user, given ThriftObjectCache, CachedStringStore and ThriftStoreExecutor.

I only need to rewrite the two import lines. Usages in the body stay the same as long as the relocated types keep their names and signatures, which is worth a quick check, especially for Utf8StringStore now that it sits outside the linelite package tree. The StringStore, CachedStringStore and ThriftObjectCache imports don't change. No separate test is needed: compiling the project, with every remaining reference to the old packages gone, confirms the move.